The PIN pad and the Voice SOS toggle screen take their one-argument callbacks through an unclear project-specific type (n7.c_2, and Callback1 in one place). Code that hands these screens a normal Kotlin one-argument function needs casts or wrappers to do it. The single-value callbacks for PIN entry and the voice toggle should accept a standard one-argument function throughout, so that callers fit together without conversions.

Right now PinEntryHandler keeps pinSink as an n7.c_2 and calls its j method with the entered PIN. That call happens only when the check returns Unlocked. Every other result clears the entry and shows a message. PinPad, the restart lambda in ForwardingFunction, and the onPin lambda in HomeScreensKt all pass that same unclear type along. The voice toggle path works the same way. sosToggleScreen takes a Callback1, then casts it to n7.c_2 before handing it to VoiceSosScreen and ToggleScreenRestart. Because one callback goes by two unrelated names, every handoff needs a cast.

I'm switching all of these to kotlin.jvm.functions.Function1 and calling invoke. I'm not adding an adapter around n7.c_2, because that would keep the cast chain alive. ForwardingFunction cases 0 and 2 also cast to SuspendFunction2, and I'm moving them to Function1 too. Probably the renderWith and lifecycleEffect signatures have to follow, so I'll check those. The TwistDetector call in HomeScreensKt passes onSample::invokeSuspend, and I'll pass onSample itself instead. ToggleScreenRestart's constructor must accept Function1 so the casts can go. A test should pin two things. A correct PIN reaches pinSink exactly once, with the PIN text. A wrong PIN never reaches it.